The push handler in our Firebase messaging service is hard to read and maintain. It reaches into `RemoteMessage` through fields and a map type with unclear one-letter names (`c`, `b`, `f_2`). We want the cached data map and the source bundle to have meaningful names and a standard string-to-string map type. Behaviour must not change.

Today `onMessageReceived` checks whether `message.c` is null. If it is, it walks the keys of the bundle in `message.b`. It keeps only String values and skips keys with `google.` or `gcm.` prefixes, along with `from`, `message_type` and `collapse_key`. It puts what remains into a new `f_2` map and stores that map back into `message.c`. It then reads the map back, returns early if it is empty, and otherwise passes it to `NotificationRenderer.handlePushMessage`. The logic is fine, but nobody can tell what `c`, `b` or `f_2` mean. `RemoteMessage` is being changed alongside this to expose `bundle` and `data`, so this file has to follow.

I'll use `ArrayMap<String, String>` from androidx.collection, probably because it matches the new field's declared type better than a HashMap would. The filtering and the early return on an empty map stay exactly as they are. I also need to check other callers of the old field names. The existing test should now assert against `message.data`. It should still show that the non-String `count` entry is dropped, that the map equals the three expected string entries, and that the notification text is unchanged.